The login dialog's touch listener still logs through the old `CommonUtils.log` helper. The rest of the dialog classes are moving to the consolidated `AppUtils` helpers. This listener should log the same messages through `AppUtils.logMessage`, so the dialog package depends on one utility class and not two.

Today `InputTouchListener.onTouch` logs a "STARTING: Input1Listener" line at level 3 when it is entered. If the body throws, it logs an "EXCEPTION.dialoglogin2.Input1Listener" line and prints the stack trace. Both logs go through `CommonUtils.log(3, message, dialog.context)`. The sibling listeners (`OkListener3`, `ReadyListener`, `LoginHandler`, `LanguageListener`) and `LoginDialog` are switching to `AppUtils.logMessage` with the same argument order. Others that already call `AppUtils.log` move to `logMessage` as well. Leaving this one class on `CommonUtils` would keep the old helper alive just for it.

The change is a straight rename of both calls. The level, message text and context argument stay the same, so the log output should stay identical. The try/catch and the `return true` stay as they are. I should still check that `AppUtils.logMessage` accepts (int, String, Context) and behaves like the old `log`. I should also confirm no other `CommonUtils` references remain in this file. A test only needs to confirm the file compiles and still emits the same two messages.